In the ActivityNotFoundException fallback of ContentRecommendAppCenter, the temporary variables that hold the AddThis URLs while the Google+ share page is shown have unclear, dismissive names. They should be renamed so a reader can see what each one holds. Behaviour must stay exactly the same.

When no activity can handle the share intent, the catch block saves mBaseAddThisURL and mBodyAddThisURL into two locals, shabbyTempHelper and shabbyTempHelper2. It then points the base URL at the Google+ share endpoint and blanks the body URL, calls showAddThis with an empty string and finalUri, and afterwards copies the saved values back. The logic is fine, but the names say nothing about what they hold, and the "2" suffix makes it easy to mix up which field is restored from which local.

I'm renaming them to savedBaseAddThisURL and savedBodyAddThisURL so each name matches the field it backs up. I'm leaving the swap-and-restore pattern as it is, even though passing the URLs as parameters would be cleaner, because that would change showAddThis and reach beyond a naming cleanup. Both locals are used only inside this catch block, so nothing else needs to change. No behaviour changes, and an existing share-fallback test, if there is one, should pass unchanged.